The generated data-binding classes for our layouts, such as the badge list item, toolbars, login and leaderboard screens, import `DataBindingComponent` and the nullness annotations from a package called `unnamed`, under names like `NonNull2` and `Nullable2`. They should use the standard AndroidX data-binding component and the AndroidX `NonNull`/`Nullable` annotations. Then these bindings match what `ViewDataBinding` and the rest of the Android tooling expect, and the module builds and inflates these layouts cleanly.

Right now `ListItemAllBadgeTypesBindingImpl` takes a `DataBindingComponent` from the `unnamed` package. It marks its static `sIncludes` and `sViewsWithIds`, its root `ConstraintLayout`, its constructor parameters and `setVariable` with `Nullable2` and `NonNull2`. The constructor passes that component straight into `mapBindings`, along with a slot count of 5 (root plus four child ids). `mapBindings` is inherited from `androidx.databinding.ViewDataBinding`, so it probably expects the AndroidX `DataBindingComponent`. A type from some other package is likely not accepted there. The odd annotation names also mean lint and Kotlin callers get no nullness information.

I could keep the `unnamed` types and bridge them somehow, but that just carries a parallel set of types that nothing else in the framework knows about. Switching the imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler and matches the library the class already extends. The annotation swap has no runtime effect. The component type change does alter the constructor signature, so the abstract `ListItemAllBadgeTypesBinding` parent and any inflate helpers still need a look to confirm they pass the AndroidX type. The declared type of `sIncludes` here, `ViewDataBinding.i`, has an unclear name; the sibling bindings use `ViewDataBinding.IncludedLayouts`, so it also needs a look.

The same import fix has to go into every other `*BindingImpl` that pulls from `unnamed`, including the toolbar, mind-tag filter, leaderboard, login and reminder-switch bindings. A test should inflate each layout, check that the views land in the expected slots, and check that `setVariable` still returns true.